Dismissing the auto dialog crashes when no click listener was set beforehand, because onDismiss touches the unset listener. Dismissal should work cleanly whether or not a listener was assigned, and should still notify the listener of the cancel when one exists.

Right now onClickListener in AutoDialog is a lateinit var, and onDismiss guards the call with a null comparison. A lateinit property is non-null in Kotlin's type system, so that comparison does not protect anything: reading the property before it is assigned throws an UninitializedPropertyAccessException. The doc comment even warns about this. Any path that dismisses the dialog before a caller sets the listener crashes. Possible paths include the user cancelling early or the fragment being recreated, where the listener is probably not restored.

I will replace the null check with this::onClickListener.isInitialized. That keeps the lateinit declaration and its callers unchanged. Making the listener nullable would also work, but it would touch every call site for little gain. I will update the doc comment so it says the listener is optional and is only called once assigned. A test should dismiss the dialog with no listener set and expect no exception. It should also check that onCancelAuto still fires exactly once when a listener is set.